The GraphQL model classes build their static ResponseField arrays by naming kotlin.collections.EmptyMap directly and reading its INSTANCE. That couples these classes to an internal Kotlin stdlib type instead of a public API. The static field definitions should get their empty map only through public Kotlin stdlib calls, with each field built the same as today.

In UploadInfoRef's static block, the first ResponseField in responseFields assigns the local emptyTypeInfo from EmptyMap.INSTANCE and arguments from EmptyList.INSTANCE. The second element reuses both locals, which works because Java evaluates array initializers left to right. The local is declared as EmptyMap, so the class imports and depends on that concrete stdlib class. I plan to call MapsKt.emptyMap() instead, which is the public entry point, and to widen the local to java.util.Map so it no longer names the concrete type. Swapping only the reference while keeping the EmptyMap declaration would not work, because emptyMap() returns a Map.

EmptyList stays as it is here. It is the same kind of coupling and probably deserves its own follow-up. The same edit is needed in CreateInterpretation, DeleteOrganizationMembership, Viewer3, Study10, LatestVersion, AsOrganization6 and the other generated models that use this pattern. A test should pin down that both ResponseFields still receive an empty map and empty arguments, and keep their types, names and optional flags. Every file in the set should also compile without the EmptyMap import.